On the under-sketch detail screen, tapping like holds the whole screen until the server answers, and the same happens on the brush detail screen. The like count shown afterwards is worked out from the value the screen was opened with, not from what is on screen, so liking and then cancelling does not reliably return to the starting number. The under-sketch list screen also behaves as if its data must be ready the moment it is built. I want these screens to stay responsive, update when the reply arrives, and have like followed by cancel bring the shown count back to where it started.

In the brush detail screen, the like toggle starts a BrushLikeTask and then calls get() on it, which blocks the UI thread until the request finishes. The new count is computed from mCartoonBrushBeanS.getBrushLikeCnt(), the value carried in the intent. So repeated toggles only move between that count and one away from it. I am moving the reply handling into onPostExecute and basing the count on mBrushLikeCnt, the number currently shown. The under-sketch detail screen probably has the same blocking pattern and intent-based count, so it needs the same treatment. The same goes for its list and for the notify action. I still need to confirm that in its source.

The tests assume everything is synchronous. In the under-sketch test, openFirst builds UnderSketchListActivity with setup() and immediately compares the adapter's item count with the server's list. The like test asserts the cartoon_like_ok toast right after clickMenuItem, and the notify test asserts cartoon_notify_ok right after the confirm touch. Once the work finishes on the main looper, those assertions become wrong. If I only wrapped them in waits, the tests could not tell the async version from the old blocking one.

For the list, I will split the lifecycle. I call create() first and look up rv_undersketch_list. I assert the adapter is empty at that point, which shows the screen is built before the data arrives. Then I call start(), postCreate(null), resume() and visible(), and use TestServer.waitFor with a 5-second limit until the item count matches the length of the server's Undersketch_list. The existing wait for the first view holder stays in place after that. HeartTest gets the same treatment for the balance text, using assertNotEquals before the screen resumes.

For the like, I assert that ShadowToast.getTextOfLatestToast() is null immediately after the tap. That proves the tap returns before any reply is handled. Then I wait for cartoon_like_ok. This relies on no earlier toast existing in the test, which I should keep in mind if openFirst ever shows one. Next I check that the server count moved by one and that tv_undersketch_like_cnt shows the old count plus one. A second tap should produce cartoon_like_cancel, and the label should return to the original count. That pins down that the toggle works from the shown value.

To make the count meaningful, the test first calls TestServer.start() and has another member, created with TestServer.signUp(), post undersketch_like on the newest sketch. The starting count is then non-zero, so an off-by-one or a count clamped at zero on cancel is probably caught rather than hidden. BrushTest does the same with brush_like and likeType=Y on brush 1. It also checks the server-side brush_list count after the cancel.

For notify, I first assert that the latest toast is still cartoon_like_cancel right after the confirm touch. That shows notify no longer answers synchronously. Then I wait for cartoon_notify_ok. The download part of the test is unchanged. The new imports are ActivityController and assertNull.